The junk-cleaner screen no longer lines up with the view binding it inflates. The binding's fields have been renamed, but the screen's setup code still asks for the old field names. That includes the size label, toolbar, the two back controls, the action button, the junk list and the ad frame. As a result the screen no longer builds against its binding. I want the screen to reach the same views under their current names and behave as before: the size label starts at zero, the toolbar is installed, the clicks are wired, the list gets its adapter, and the ad frame is hidden when unused.

Right now the activity's setup path reads a series of fields off `HomeScreenBinding` by their old names. It writes a zero-byte size span into `txtSize` and installs `toolBarLayout` as the support action bar when it is non-null. It attaches `RemoveJunkCallback` click actions 2, 3 and 4 to `backBtn`, `llBack` and `lavRemoveJunkAnimation`. It gives `rvRemoveJunk` a vertical `LinearLayoutManager` and the `JunkCategoryAdapter`. It also uses `rlBannerAd` either as the host for `AdDisplayHelper.loadNativeAd` or, in the other branch, hides it with visibility 8. The binding now exposes these views under different names, so every one of those accesses is stale.

The fix is a rename at each access site, mapped to the binding's current fields. `txtSize` becomes `hintText`, `toolBarLayout` becomes `toolbar`, and `backBtn` becomes `backButton`. `llBack` becomes `thumbnailView` and `lavRemoveJunkAnimation` becomes `actionButton`. `rvRemoveJunk` becomes `recyclerView` and `rlBannerAd` becomes `adContainer`. Several of these pairings are not obvious from the names alone, for example `llBack` to `thumbnailView` and `txtSize` to `hintText`. So I still need to confirm each one against the binding class and the layout ids, not guess from wording. The declared local types give a partial check. The size label has to be an `AppCompatTextView`, the two back controls `AppCompatImageView`, the action button an `AutoZoomRippleButton`, and the ad host a `FrameLayout`. Each new field has to match these, or the assignments won't compile.

I could instead add aliases for the old names in the binding, or rename the layout ids back. But the binding is generated from the layout, and other code is already moving to the new names. The step lambda and the clean-done coroutine switch `rvRemoveJunk`, `lavRemoveJunkAnimation`, `cleanLottieView`, `clAnimation`, `txtScanningProcess`, `txtScanningSize` and `rlBannerAd` to the new fields, and `btnDelete` to `titleText`. Keeping one set of names everywhere is simpler than an alias layer. The activity has to follow the same mapping those files use. In particular, `actionButton` and `adContainer` must mean the same view here as there, because the lambda hides them by those names.

I'll leave the string arguments to `Intrinsics.checkNotNullExpressionValue` with the old names. They are only the text of the null-check message and do not affect which view is read. Rewriting them is optional cleanup. The surrounding logic stays as it is. The null guard around the toolbar remains, and so do the order of listener attachment and the two ad branches. The `binding2`/`binding3`/`getBinding()` mixing is left alone, since each call returns the same binding.

There are a few edge cases. The toolbar branch runs only when the field is non-null, so if the new `toolbar` field were nullable and missing in some layout variant, the action bar would silently not be set. That needs a look. The ad frame is passed through `checkNotNull` before `loadNativeAd`, so a null field there would fail loudly, not quietly.

A test should build the screen and check that the size text starts at the zero-size span. It should confirm that tapping the back control, the second back control and the action button triggers callbacks 2, 3 and 4, and that the list has a layout manager and the junk adapter attached. It should also check that in the branch that does not load the native ad, the ad container ends up GONE. Together these pin each renamed field to the view it is supposed to drive.